The LogisticsExpected message class still calls the Kotlin runtime through short, unclear helper names. These are Reflection.a for the adapter's class handle and the synthetic joinToString$default in toString. It should use the real public Kotlin standard-library calls so it compiles against the standard runtime, keeps its current behaviour, and stays consistent with the other message classes.

Right now the adapter passes Reflection.a(LogisticsExpected.class) as its Kotlin class. toString builds a list of the non-null fields and joins them through CollectionsKt.joinToString$default with mask 56. Per the existing comment, that mask leaves limit, truncated and transform at their defaults, so nothing is cut. Neither name is a normal public entry point, and Reflection.a is unclear in meaning. So I switch to Reflection.getOrCreateKotlinClass. I call joinToString directly with the standard defaults written out: limit -1, truncated "...", transform null. I don't keep the $default bridge, because that ties the code to a synthetic method and a bitmask that is easy to misread.

The separator ", ", the prefix "LogisticsExpected{" and the postfix "}" stay the same. The comment above the call mentions mask 56 and should probably be reworded. I apply the same pattern to the sibling messages, such as OrderDetailsInfo, OrderCollectionInfo, SearchFilterGroup and TipsCard. A test should check that toString output is unchanged, both with all fields set and with some left null, and that ADAPTER still round-trips.